The avatar-loading code in ViewedAppActivity imports com.bumptech.glide.p.f_2 and calls f_2.o0(). These names are unclear and do not match Glide's public API, so the child's picture setup is hard to read and may not build. The picture should load as a circle-cropped avatar through Glide's documented API, like the other screens.

Right now the activity builds a bitmap RequestBuilder from Glide.with(this).asBitmap(), loads childInfo.getAvatarURL(), and applies f_2.o0() before loading into childPicture. The class and method names are unclear. Since the result is shown as a child avatar, the intent is probably a circle crop. Glide's public RequestOptions exposes that as circleCropTransform(). The same odd call appears in TimeOutLogSessionListActivity and TimeOutLogDetailsActivity, and RequestOptions.o0() appears in the child adapters. All of them are moving to the same named call, so this screen should match.

The fix here is to replace the f_2 import with com.bumptech.glide.request.RequestOptions and apply RequestOptions.circleCropTransform(). The load and into calls stay the same. I'm not adding a shared helper, because each screen already inlines its own three-line Glide call. A check should confirm that the file compiles against Glide's real package layout and that childPicture still shows a circle-cropped avatar.